UpdateUserSexBody still points at the nested serializer of UpdateSexBody by a name and field that no longer match how UpdateSexBody exposes its serializer. The class should build against the current UpdateSexBody and keep encoding and decoding its single `user` element exactly as it does now, so requests that update a user's sex are unaffected.

UpdateUserSexBody has one element at index 0, `user`, and uses the same serializer in four places: writeSelf when encoding, the sequential decode path, the indexed decode loop (where the previous value is passed back for a repeated key), and childSerializers. All four name UpdateSexBody.UpdateSexBodySerializer.INSTANCE. The nested serializer on UpdateSexBody is probably being renamed to SexBodySerializer, with its singleton exposed as a lowercase `instance` field. Once that happens, every one of these references breaks. All four have to change together. If childSerializers named a different serializer than the write and decode paths, the element descriptor and the actual encoding could drift apart.

Another approach is to go through a companion `serializer()` call, which is how a sibling class now reaches AuthResponse's serializer. I'd still need to check whether UpdateSexBody has such a companion. Referencing the nested serializer directly keeps things as they are now, just under the new name. Nothing else in the class needs to change: the element index, the seen-bit handling and the order of childSerializers all stay as they are. A test should round-trip an UpdateUserSexBody through JSON and check that the output still nests the sex body under `user`. It should also check that decoding input without `user` is still reported as a missing field.